The configuration loader test checks tools, export settings, stickers, overlays and fonts read from the sample JSON configuration, but it never checks frames. If frame loading broke, for example a frame asset losing its fixed relative scale or the frame tool's list coming out wrong, nothing would catch it. The test should also confirm that a custom frame defined in the configuration is registered with its scale and shows up in the frame tool's list after the built-in "no frame" entry, in the right order. This keeps frame support covered like the other asset kinds.

The test applies the parsed configuration to a PhotoEditorSettingsList and then checks each settings model in turn. The main-menu check builds a list of tool ids by hand. It declares an ArrayList, loops over getToolList() calling getId() on each AbstractIdItem, and compares the result with the expected ids. Stickers are checked through AssetConfig.getAssetById and the "mine" category. Overlays get a blend mode and a name, and fonts are checked too. Frames get no check at all: no FrameAsset lookup and nothing on UiConfigFrame.

I want two frame checks. The first is that the asset with id "edge" exists as a FrameAsset and that its getFixedRelativeScale() is 0.2. The second is that UiConfigFrame.getFrameList() yields exactly "imgly_frame_none" followed by "edge". The second one pins down two things: the configured frame is added to the tool's list, and the built-in none entry stays in first place and is not replaced. I still need to check that the configuration.json resource defines a frame "edge" with that scale and lists it for the frame tool. If it doesn't, the resource needs that entry, because these assertions depend on it.

Comparing the frame list by ids would repeat the same loop already written for the tool list. Rather than copy it, I'll pull it into a small static helper that takes List<? extends AbstractIdItem> and returns the ids in order, and use it for both the main menu and the frames. The wildcard matters because the tool list and the frame list probably hold different AbstractIdItem subclasses. I'm assuming getFrameList() returns something assignable to such a List, which I should confirm when compiling. The main-menu assertion keeps its message and expected values and only changes how the actual list is built.

For the scale I'll use assertEquals with a delta of 0. The literal 0.2f and the value parsed into a float field should be the same float, so an exact match is fair and avoids hiding a wrong conversion behind a tolerance. If the loader stored the scale through a double or some other path, an exact compare would show that, which is what I want. The getAssetById call returns null for a missing asset, so the chained call would throw. That is acceptable in a test, though less descriptive than a separate assertNotNull.

The new imports are FrameAsset and UiConfigFrame. I'll place the frame assertions next to the sticker and overlay checks so the asset kinds read together. Together they fix the frame asset's type and scale, the exact contents and order of the frame tool list, and the unchanged tool list.